When the news pager refreshes its channel list for the day, channels the user has saved must still appear next to the recommended ones, with the "add channel" cell kept last. Nothing currently guards this, so a change to the daily refresh could silently drop a user's saved channels from the grid. Please add coverage that locks this behaviour in.

The existing tests in NewsPagerActivityTest start the activity and check what the channel grid does, such as which ArticleActivityNew intent a tap launches. None of them covers the daily channel update path. That path is where a merge between freshly fetched recommendations and the user's stored channels probably happens, and it is the easiest place for a saved channel to be lost. I want a regression test rather than a production change, because the goal is to pin the expected grid contents down.

To set this up I save a channel the recommendations would not include: id "77", name 戏曲, priority "50". I add it through ChannelManager.addOneChannel, then call NewsSharedPreference.saveChannelUpdateInToday(-1). That is probably what makes the activity treat today's update as still pending. After starting the activity I take the ChannelAdapter from channels_grid and wait with UiWait until it has items, since the update likely completes asynchronously.

I map each entry to its name, or "+" when bAddChannel is set, so a failure message shows the whole grid. The assertions check three things. The grid holds eight entries: the six recommended channels, the saved one and the add cell. 戏曲 is among them. The "+" cell sits at index 7. I check that the saved channel is present without fixing its position, because its place probably depends on priority ordering and I don't want the test to break on that.